In `YearlyBudgetBarChartFragment.manageLable`, the list produced by splitting the account name on spaces is stored in a variable called `name`. Next to the `accountName` parameter, that name reads like a single string and makes the loop confusing. The variable should be renamed so the label-building code reads clearly, with no change in behaviour.

Right now `manageLable` splits `accountName` on a single space and keeps the resulting list in `name`. It then logs the count and each element under the "SIZEEEE" tag. In the loop over the indices it appends each element to `partialAccountName` with a leading space and increments `j`. Calling a list of words `name` while the parameter is `accountName` makes expressions like `name[i]` look like they index characters of a string. I'm renaming it to `words`, which says what the list holds.

This is a pure rename inside one local scope. Every reference has to move together: the size log, the `indices` loop, the per-item log and the string template. The split separator, the logging, the `j` counter and the accumulation stay exactly as they are. Output is unchanged for every input, including empty names and repeated spaces. No test needs a new assertion; any existing label output should stay identical.